TrackTranscoder and its factory declare their collaborators with short, unclear type names such as f_2, g_2, i_2, uf.a_2 and zf.e_2. Nobody reading or extending the transcoding code can tell what the source, target, renderer, decoder, encoder or range actually are. These should be declared with the real litr library types so the constructor and factory signatures explain themselves, with behaviour unchanged.

Today the abstract TrackTranscoder holds an extractor typed f_2, a track typed g_2, a renderer typed i_2, a decoder typed uf.a_2, an encoder typed uf.b_2 and a range typed zf.e_2. Its constructor takes the same unclear types, except for the range. Judging by how they are used, and by the imports already pulling in litr's TrackTranscoderException, these are probably litr's MediaSource, MediaTarget, Renderer, Decoder, Encoder and MediaRange. I plan to retype the fields and constructor parameters with those names: MediaSource and MediaTarget from com.linkedin.android.litr.io, Renderer from com.linkedin.android.litr.render, Decoder and Encoder from com.linkedin.android.litr.codec, and MediaRange from com.linkedin.android.litr.io. The field names, trackIndex, targetIndex, outputFormat, finished, durationUs and progress stay as they are. Only the declared types change, not the logic. For decoder, encoder and range I write the fully qualified names instead of adding imports. That keeps the import list short and avoids any clash with other classes named Decoder or Encoder.

The constructor signature changes, so TrackTranscoderFactory.createTranscoder has to take the same litr types for trackSource, decoderStrategy, renderer, encoderStrategy and track, or the calls into subclass constructors won't type-check. The concrete subclasses and whatever calls the factory still need a look, because they probably pass or declare the old types too. The key check is that everything compiles. A test should pin down that a null targetFormat still yields a passthrough transcoder, and that a normal format still builds a transcoder wired to the given decoder, encoder and renderer.